The dialog setup in the split-PDF screen passes bare numbers to the window API: 1 for the window feature, -1 for the layout size, and 0 for the background colour. A comment then has to explain what each number means. The same pattern shows up in other dialog code. The values should say what they mean on their own, so readers don't need a decoder comment. Behaviour must stay exactly the same.

In SplitPdfActivity, the dialog is built on the static DialogHelper.W. The field is re-read and null-checked before each step. The code calls requestWindowFeature(1), setLayout(-1, -1) and setBackgroundDrawable(new ColorDrawable(0)). A comment above the block translates these: feature 1 removes the title, -1 by -1 fills the screen, colour 0 is transparent. That comment is the only thing explaining the literals. I want the named framework constants instead: Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, and Color.TRANSPARENT. With those in place, the comment only needs to explain the repeated null checks and give a plain description of the dialog. These constants have the same values as the literals, so the resulting calls are the same and nothing changes at runtime. The file needs imports for android.graphics.Color and android.view.ViewGroup. Window is already imported.

I'm deliberately leaving the repeated DialogHelper.W reads and null checks alone. Collapsing them into a local variable would be a separate cleanup and could change behaviour if the field is reassigned. The same literal style is in ShowImageSliderDialogAction and ConversionResultListener. In ConversionResultListener, -2 for the height becomes WRAP_CONTENT, and its comment should stop mentioning -2. I'll update both so the dialogs stay consistent. A test could assert that the dialog window's layout params are MATCH_PARENT in both dimensions and that the background is transparent, both before and after the change.